In ShowtimeLitePOISimpleListVM, the local variable holding the closest-restaurants query wrapper has a garbled, misspelled name (`closestRestauRequeste`). This makes the zip of showtime POIs and restaurants harder to read. It should get a clear name that matches its type, with no change in behavior.

The code builds a `ClosestRestaurantsApolloQueryWrapper` from the builder wrapper, with latitude and longitude set from the location. It then zips `Requester.movieShowtimePoiApollo(params)` with `Requester.closestRestaurantsApollo(...)` so that both results land in one `POIList`. The wrapper is stored in `closestRestauRequeste`, a truncated mix of "restaurant" and "request" with a stray "e". The name also hides that the value is a query wrapper rather than a request. I'll rename it to `closestRestaurantsQueryWrapper`, which follows the class name and sits well beside `closestRestaurantsApolloBuilderWrapper`.

This is a purely local rename. The variable is built and then used once, as the argument to `closestRestaurantsApollo`, so no other file needs to change. The zip, the BiFunction, and the order of the list (showtime POIs first, then restaurants) stay as they are. No new test is needed. The existing behavior of the zipped list is what has to keep holding, and a compile check is enough to confirm nothing else referred to the old name.